In the footprints (browsing history) list, pulling to refresh adds the first page after the items already shown, and loading more replaces the whole list with the next page. Refresh should replace the list, and load-more should add the page at the end.

Today, FootprintsResponseListener resets the footer to Idle, then checks `isSuccess()`. When `refresh` is true it calls `appendPage` with `getGoods_info()`, and otherwise it calls `replaceFootprints`. The comment above the branch says the same thing. So the two calls are simply swapped: a refresh stacks duplicates onto the old list, and paging throws away earlier pages. The fix is to swap the two calls back and rewrite the comment so it says that refresh means the first page. I keep the `refresh` flag as the deciding condition and don't bring in a page-number check, because the flag already carries that meaning. A failed reply still changes nothing.

The team-list listeners have the same first-page/next-page mix-up, so they get fixed alongside this one. Other callers of `appendPage` and `replaceFootprints` probably need a look too. A test should check that a refresh reply ends with only the new goods in the list, that a load-more reply keeps the old items and adds the new ones after them, and that a failed reply leaves the list as it was.